The sedentary reminder settings that come back from the device use field names that do not match the device protocol: `enable`, `noSedentaryStartTime1Hour`, `minute`, `repeat` and so on. Callers have to map these names back to the device's `longSit…` terms. The configuration object should use the same naming as the device data, so the values are easy to follow end to end.

When the sedentary callback receives device info, it builds a `SedentaryConfig` and passes it to the callback. The source fields are `info.longSitStartHour1`, `info.longSitEndMin2`, `info.longSitInterval` and so on. The config's parameters are named differently: `noSedentaryStartTime1Hour`, `minute`, `repeat`, plus `enable` for the on/off flag. That mismatch means every reader has to translate between the two vocabularies. I am renaming the config's properties to mirror the device fields: `open`, `longSitStartHour1` through `longSitEndMin2`, `longSitInterval` and `longSitRepeat`. That is simpler than keeping a second naming scheme alive through helpers or aliases.

The values and their order stay as they are. The repeat list is still `newList2.reversed()`, and `enable` is still computed the same way. Only the parameter names change. The `SedentaryConfig` class's properties have to be renamed to match, and any other code that builds or reads it probably needs updating too, including the path that writes settings back to the device. I still need to check those call sites. A test should confirm that each device field lands in the matching config property, and that the repeat list keeps its reversed order.